On the fee screen (InsuerBusinessActivity), the team button that distributes every brand can be tapped before the brokerage list has loaded, including after the GetBrokerageVI request fails with a network error. Today that still opens the linkman screen in "type 1" mode with no list to distribute, which makes no sense to the user. Until the fee list has loaded, tapping the button should do nothing, and a regression test should pin this down.

In InsuerBusinessActivity, the btn_team click listener always starts InsuerLinkmanActivity with type 1 and passes list as the businessList extra. The existing comment already notes that list stays null until GetBrokerageVI succeeds. So after a failed or still-pending request, the next screen is opened with a null parcelable list, and it is told to distribute "every brand" when none are known. The downstream screen probably reads that extra and may crash or show an empty distribution. I could harden InsuerLinkmanActivity against a missing list, or disable the button until data arrives. But the simplest fix is a null guard at the point of intent: if list is null, return without starting anything. I also extend the comment to say there is nothing to distribute until then. An empty but non-null list after a successful load is a separate case, and I am leaving its behaviour unchanged here.

The test needs the failure path to be deterministic. In CommissionScreensTest I sign in and override the StandInServer handler for CustomerData/GetBrokerageVI so that it throws a Fail with "网络错误". I restore the previous handler in a finally block so other tests are not affected. I then navigate through user_layout and relat_cost to the fee screen and wait until the toast shows that error. That confirms the load actually failed and list is still null. After that I click btn_team and use shadowOf on the application to assert that getNextStartedActivity is null, meaning no activity was launched.